The Russian quiz tests and the English quiz tests each carry their own private copy of the same view-lookup helpers. One walks a view tree to check whether some TextView shows a given string. The other finds the toolbar's up-arrow button. The copies are identical, so any fix or tweak has to be made twice, and they can quietly drift apart. Both test classes should share a single implementation of these lookups, with no change to what the tests check or how they behave.

Right now RussianQuizTest defines a private navigation(Activity) that takes the Toolbar by R.id.toolbar and returns its first ImageButton child, throwing an AssertionError with "no navigation button" if there is none. It also has two hasText overloads: one takes a Dialog and passes its decor view on, and one takes a View and recurses through ViewGroups looking for a TextView whose text equals the string. EnQuizTest has word-for-word copies of the View-based hasText and of navigation. Nothing differs between the copies, so keeping two of them only adds upkeep.

I'll move both helpers into one public final class in the ru.evlero.country package, which both test classes can reach. I'm choosing a small standalone utility class over a shared abstract base test class. The two tests are run with HostRunner and hold their own setup, so a base class would tie them together more than these two static lookups justify. Static methods keep every call site but one as it is.

In RussianQuizTest, navigation comes in through a static import. For hasText I can't do the same. The class keeps its own hasText(Dialog, String), and a local method named hasText would hide a statically imported hasText. So the Dialog overload stays and delegates to QuizViews.hasText on the decor view. The one direct View-based call, the wrong-answer check on the coordinator layout, is written with the class-qualified name. Once this is done the ViewGroup, ImageButton and Toolbar imports are unused and can go, while TextView stays because the test still uses it elsewhere. EnQuizTest has no competing overload, so it can statically import both helpers and drop its copies and the same three imports.

Since this is a pure refactor, no new test is needed. The signal that it worked is that both test classes compile and every existing assertion still passes. This includes the check that the wrong-answer text shows up under the coordinator layout and every up-arrow click through navigation.